The contract-details book fragment still talks to the default trade account manager through old accessor names. It no longer lines up with the API the rest of the app uses. It should use the same calls as the other order-entry code and keep its reload-on-attach behaviour.

When the fragment attaches with a pending request, it gets the manager through `DefaultTradeAccountManager.instance()`. It asks for the selection through `getDefaultAccountData` and reads the account with `selection.account()`. The other callers, such as `ImpactOrderEntryDataHolder`, now use `getInstance().ifPresent(...)`, `resolveSelection(OptionalValue...)` and `selection.getAccount()`. This fragment is the one still on the old names. I could add alias methods on the manager so the Kotlin code keeps compiling. That would leave two names for the same thing, so I'd rather move the fragment onto the shared calls. In Kotlin the getter is read as the `account` property.

The logic itself must not change. The default selection always falls through to a reload. A specific account returns early from `ifPresent` only when `StringUtils.isEqualNullSafe` matches it against the last rules response's allocation, with null matching null. The remaining callers probably need a search for leftover uses of the old names. A test should cover three cases: the default selection reloads, an account equal to the preset allocation skips the reload, and both sides being null also skips it.